The binding classes refer to layout and id resources through `R$layout` and `R$id`, for example `R$layout.custom_title_layout`. Those are nested resource classes written in binary-name form, and ordinary Java source does not reference them that way, so these files probably do not compile cleanly against the generated `R` class. The binding classes should instead reference resources the normal way, through the package's `R` class (`R.layout.…`, `R.id.…`). Their behaviour must stay exactly the same: the same layouts are inflated or bound, with the same parent and attach arguments.

In CustomTitleLayoutBinding there are three places that use a layout resource id. The bind path passes `R$layout.custom_title_layout` to `ViewDataBinding.bind`. The inflate overload that takes a `ViewGroup` passes it to `inflateInternal` together with `viewGroup` and `z`. The parent-less overload passes it with `null` and `false`. The file imports `neoz.jbe.jqe.R$layout` directly. Source code normally names the nested class as `R.layout`, and a `$` form probably does not resolve against the `R` generated for the module, so I treat this as a reference-form problem and not a logic problem.

My fix is to import `neoz.jbe.jqe.R` and write `R.layout.custom_title_layout` at each use. I considered two other options. One was importing `neoz.jbe.jqe.R.layout` and using the bare `layout.custom_title_layout`. The other was a static import of the field. Both would also work. I prefer qualifying through `R` because it is the conventional Android form, and because a class that also needs ids can then reuse the single `R` import, which matters in the sibling classes. I leave the hash-keyed switch dispatch and the scrambled state strings untouched, since only the resource expressions are wrong.

The same pattern appears in other binding classes, and each one needs the same edit. ActivityClearVirusBinding, ActivityAgreementDetailsBinding and ActivityDeepClearBinding use `R$layout`. ActivityTextBinding and ActivityTextBinding3 also use `R$id`, and their two imports collapse into one `R` import. Not every class shares a package: some come from `neoz.jbe.jqe`, others from `app.viewer.main` or `app.core.main`. I have to keep each file's own package rather than copying one import everywhere. Any remaining `R$` references elsewhere in the project still need a search.

The arguments must stay identical. The parent-less inflate keeps `null`/`false`. The `ViewGroup` overload forwards `z`. The plain ViewBinding inflate calls keep `attachToRoot` false. A test should inflate and bind each affected binding and check three things: the returned binding has the expected type, the root view comes from the right layout, and its child views are populated. The test should also confirm that the parent-less variant returns a root with no parent.